The Pomodoro timer observer, like several other fragment helpers, refers to library types and members through short, unclear names such as `m`, `.e`, `b.a.a1`, `c.k.b.e_2` and `owner.j()`. These do not match the public Kotlin, AndroidX or coroutines APIs, so the code is hard to read and fragile against library updates. I want this observer, and the related helpers in the app, to use the libraries' documented types and accessors, so the code reads clearly and compiles against the public APIs. The timer display and activity notifications should behave exactly as they do now.

`TimerObserver` keeps two shared counters, `workSeconds` and `restSeconds`. On each `TimeState` change it reads one of them: the work counter when `owner.isRunning` is true, otherwise the rest counter. When it enters work it cancels the fragment's `tickJob`. After flipping the digit views it asks the fragment for its host and notifies it only if it is a `MainActivity`. Every library touchpoint uses an unclear name: the counters are `m` with a field `e`, the job is `b.a.a1`, and the host comes from `j()` typed as `c.k.b.e_2`. From how they are used, these are a mutable long holder shared with a lambda, a coroutine `Job`, and the fragment's activity, so I can name them as `Ref.LongRef`/`element`, `kotlinx.coroutines.Job`, and `getActivity()` returning `FragmentActivity`.

I rename these in place instead of adding wrapper classes or my own holder type. Wrappers would only add a layer of indirection, and a custom holder would break the sharing with `ElapsedObserver`, which probably writes into the same `LongRef`. That observer, `FontApplyTask` with its `ObjectRef`, and the other fragment helpers that call `j()`, `m()`, `T()` or read `I` need the same treatment: `getActivity()`, `getContext()`, `requireActivity()`, `getView()`. I still need to check that `TomatoFragment` passes `Ref.LongRef` instances, that `tickJob` is declared as `Job`, and that `AppUtils.cancelJob` accepts a `Job`.

For edge cases, `getActivity()` can return null after detach. The `instanceof MainActivity` check already handles that, so no notification is sent. A test should pin down three things: the displayed seconds come from `workSeconds.element` while running and from `restSeconds.element` otherwise; entering work cancels a non-null `tickJob`; and `MainActivity` is notified only when it is the host, with nothing sent when the host is null.